In the verse list, recycled rows misbehave. After the typeface changes, verse numbers can keep digit widths measured for the old font, because re-measuring waits for a brand-new row to be created. Commentary visibility also leaks between verses. A row can stay hidden when its text is set without the background precompute path, or stay visible with stale content when the next verse has no commentary. Every bound row should reflect the current font and the current verse's commentary.

Today `measureDigits` only runs when a holder is created, probably from `onCreateViewHolder`. Its comment says `setTypeface` clears `digitWidthsMeasured` so the next created holder measures again. RecyclerView mostly rebinds existing holders, though, so after a font switch the widths can stay stale for a long time. I'll call `measureDigits(holder.verseNumberView)` in bind, right after `holder.applyTypeface(typeFace)`. The flag check makes it a cheap no-op once the widths are measured, so there is no reason to invent a separate refresh path. The comment should say "bound" instead of "created".

For commentary, `setVisibility(View.VISIBLE)` sits only inside the `asyncExecutor` try block. When the executor is null or shut down, the view keeps whatever visibility the recycled holder had. When the entry is missing or empty, nothing hides it either. I'll make it visible before choosing between the async and plain paths. After the block, I'll set it to `GONE` whenever `commentaryText` is empty. That also covers the path where an error is recorded to Crashlytics and nothing was built. The outer else already hides it, so that stays as it is.

Tests should bind a holder with commentary and then rebind it to a verse without any, expecting `GONE`. They should bind with no executor and expect `VISIBLE` with the spannable text. They should also change the typeface and rebind a recycled holder, expecting the digit widths to be measured again.